The many isSpecial… checks in this activity (isSpecialGlyph, isSpecialMarker, isSpecialChar, isSpecialSymbol and the rest) are meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters. Today every one of them returns false, even though the text plainly includes "+" and "?". The checks should report true whenever any table character appears anywhere in the text. The same fix is needed in the other activities that copy this check. The doc comments that describe whole-string matching are wrong for this intent and should go.

Each of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last is one backslash, so every entry is exactly one character long. Each method then loops over the table and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. That text is far longer than one character, so equals can never succeed. The loop always falls through and the method returns false. The Javadoc on isSpecialGlyph even describes this as intended: a longer string never matches even if it contains an entry.

The cause is simply the wrong comparison. What these methods are for, judging by their names and the Chinese phrase "判断是不是特殊符号" ("check whether there is a special symbol"), is a membership test: does the text contain any of these characters? Equality answers a different question. Switching each comparison to contains on the fixed text fixes that. With contains, the loop returns true as soon as it reaches "+", which is present in the text, so the result becomes true. "?" would also match, but the loop stops at the first hit.

I could rewrite the check as a regular expression, since the entries are all regex metacharacters. Every one would then need escaping inside a character class, which is easy to get wrong for "\\", "^", "[" and "]". String.contains is a plain literal substring search with no regex meaning, so the table can stay exactly as written. I also considered walking the text character by character with indexOf. It gives the same answer with more code and a larger change across the many copies. Keeping the existing loop and changing only the comparison keeps the edit the same, line for line, in every method.

The edge cases are mostly about which characters count. "-", "@" and "," appear in the text but are not in the table, so they do not contribute. The result rests on "+" and "?" alone. The backslash entry is a single character and is not in the text. The Chinese characters never match anything in the table. The outcome does not depend on the order of the table, only on whether any entry is present. The comment in isSpecialGlyph saying "\\" is a single backslash stays accurate and can remain.

The Javadoc blocks that promise whole-string equality now contradict the code, so I delete them instead of leaving misleading docs. That covers the one on isSpecialGlyph here and the matching ones elsewhere. In Cb28Activity that includes the inline note on isSpecialChar1 that no match means false, and the "same check as isSpecialChar1" note on isSpecialChar2. The identical loop is copied across this activity and into Cc54Activity, Cb28Activity, Mb38Activity and probably further activities. Every copy needs the same change, or the methods will disagree with each other. I should search the project for the remaining equals comparisons against this table so none is missed.

A test should pin down that each of these methods now returns true for the built-in text. Each method should be covered, since they are independent copies and one could easily be skipped. It would also help to state in the test that "+" or "?" is the reason. Then a future edit that removes those characters from the text, or from the table, shows up as an intended change and not a silent regression.